In the BLE GATT callback's notify handling, the read count is taken from byte 4 by converting the byte to a string and parsing it back into an integer. This is a roundabout way to get a signed value and it hides the intent. The count should be read directly, with exactly the same behaviour as today.

When a notify value arrives that is long enough, the callback takes response[4], turns it into text with Byte.toString, and parses it back with Integer.parseInt before storing it in bleManager.readCount. The round trip adds nothing. Byte.toString gives the signed decimal, and parsing that returns the same signed int, so assigning the byte directly to the int field widens it with sign extension and gives an identical value. I am keeping the signed reading on purpose, not masking with 0xFF, because that would turn bytes above 0x7F into large positive counts and change behaviour. The comment stays, minus the mention of the string round trip.

readNextValue is still called right after, and with a negative count it should do no reads, as the comment says. That is worth checking against its loop condition. A test should feed byte 4 values of 0, a small positive number, 0x7F and 0x80, and confirm that readCount matches the old parse in each case, including the negative result for 0x80.